The user settings repository still returns its result through its own completion type and a separate extension converter. The other repositories already go through the shared Rx conversion helper. Settings updates should use that same path, so there is one conversion route to maintain.

Today `updateUserSettings` fetches credentials with `getCredentials(false)` and uses `flatMapCompletable` to call `api.updateSettings(apiToken, credentials.token, settings)`. It then turns the Rx result into `Completion` with the `toCompletion()` extension from the `reactive` package. `ProfileRepositoryImpl` now sends its completable path through `RxConverters.completableToSingle`, so this class is the odd one out. I'll wrap the same chain in `RxConverters.completableToSingle`. I'll also import the RxJava3 `Completable` under the alias `Completion`, which keeps the override signature unchanged in text. The helper's name is unclear given that it returns something typed as `Completion`. It is still what the sibling repository uses, and one route beats a second local adapter.

I still need to check that the `UserSettingsRepository` interface and its callers agree with the new meaning of `Completion`. Other users of the old `completion` and `reactive` imports probably need the same treatment. The doc comment refers to something being never called, so the work must stay lazy. A test should pin down several things. Nothing reaches the token provider or the API until someone subscribes. On subscription, `getCredentials(false)` runs once and `updateSettings` receives the api token, the credential token and the exact settings. The result completes when the API completes, and API errors come through to the subscriber.